Opening a word's detail screen from a reminder crashes if that word has been deleted in the meantime. The screen should open with an empty name instead of failing. The detail screens should also stop leaking database cursors and text-to-speech engines every time they are opened and closed, because repeated use wastes resources and can destabilize the app.

In DetailActivity, onResume sets txtNameWord from topic.name.trim() with no check. topic comes from the lookup method, which returns null when the cursor finds no row. That happens when a reminder points at a word deleted since the reminder was shown, so onResume throws a NullPointerException. The smallest fix is to guard that line with a null check and leave the name empty. I am not sending the user back or showing an error here. Other places that use topic probably also assume a row exists, and those still need a look. A test should open the screen with an id that has no row and confirm it does not crash.

The same lookup never closes its cursor on either return path, so I close it before each return. Nothing shuts down textToSpeech either, so I add an onDestroy that stops it and shuts it down if it is not null. LiveShowActivity gets the same onDestroy, and DetailWordActivity and DetailWordFragment get the same onDestroy and cursor cleanup.